Composable argument holders such as IconRowContent store their modifier as ui.Modifier2, a local type, not as the standard Compose Modifier. Callers that hold a real androidx.compose.ui.Modifier cannot pass it without conversion, and the types don't line up across the UI layer. These holders should accept and store the standard Compose Modifier.

IconRowContent is an EffectBlock that keeps every argument of an icon-row call so the call can be replayed later. One of those fields, and the matching constructor parameter, is typed ui.Modifier2. The other holders share the same problem: TextRowContent, WrapperLambda, TextFieldLambda, TextFieldLayoutContent, TrackInvoker, and the kind 0 cast in TextFieldSlotRenderer. A modifier built against androidx.compose.ui.Modifier won't type-check when it reaches any of them.

I'll change the field and the constructor parameter in IconRowContent to the fully qualified androidx.compose.ui.Modifier, matching the qualified-name style the file already uses. No other fields change, and the constructor keeps its parameter order, so existing call sites only need their argument type to match. The Kotlin files can keep their local name through an import alias and stay untouched otherwise. I still need to check the place that builds IconRowContent and wherever it replays the stored modifier, in case either still expects Modifier2. A compile across the whole module is the main check. A test should build IconRowContent with a plain Compose Modifier and confirm the field returns that same instance.